On ViewProductActivity, if the user leaves the screen while the product fetch is still running, the result is lost. Back on the screen, the cached products never load. The result of the fetch queued on open should reach the screen whenever it finishes, as long as the activity is alive.

Right now the activity registers with EventBus in onResume and unregisters in onPause. Meanwhile, callWs() runs once during creation, and cached rows are read only after the job posts code "200". If the user backgrounds the screen before that event arrives, there is no subscriber, so the event is dropped. On resume nothing fetches again, so the list stays empty. The pause/resume pairing was chosen so that EventBus never sees the same subscriber registered twice, and that concern still applies.

I'll register right after inItUI() and before callWs(), so the subscriber exists before the job can post. I'll unregister in onDestroy, before super.onDestroy(). Creation and destruction each happen once per instance, so there is still exactly one registration. Sticky events would be another option, but they change what gets posted elsewhere. One thing to check: the handler may now run while the activity is stopped, so it should only touch views, not start fragment transactions. A test should background the activity, post the "200" result, resume, and confirm the cached rows load.